In the multi-face makeup selection view there are two bugs. In multi-face mode, tapping a face should only toggle that face's selection, but today it also forces the single-selection state. The overlap check that clips the OK icons also skips faces earlier in the list, so some overlapping icons are drawn wrongly.

In the touch-up handling, `setFaceRectSelected(faceIndex)` runs before the branch on `singleFaceMode`. That is wrong for multi-face mode, where the tap is only meant to flip `touchedFace.setIsSelected(!touchedFace.isSelected())`. Calling it there probably changes the selection of the other faces and undoes the toggle. The call belongs only in the single-face branch, alongside the bling animation setup. `faceIndex` is still captured before `touchedFace` is cleared, because the animation end callback needs it.

In the drawing code, the inner loop over `faceData` starts `j` at `face.getIndex()`. It therefore compares the current face only against faces from its own index onward, never earlier ones. Clipping between icons has to consider every pair, so `j` should start at 0. The pair keys in brackets already guard against matches like "(1,2)" inside "(11,2)". I still need to confirm that a face compared with itself is skipped or harmless. Tests should check that a tap in multi-face mode toggles only the tapped face, and that overlapping icons clip the same way whatever their order in `faceData`.